The conversations screen fetches the server's feed cards in two places: the initial feed load and the pull-to-refresh flow. Each place repeats the same fetch-and-filter logic, so any change to how cards are loaded, or to the fallback when loading fails, must be made twice and can drift apart. Both places should share one definition, with the current behaviour unchanged.

Today `observeFeed` and the refresh flow each call `getConversationsCardsUseCase()`. Each casts the result to `Success<*>`, takes its value as a `List<*>`, and emits `ContentUpdate.CardsUpdated` with `cards.orEmpty().filterIsInstance<FeedItem>()`. The two copies are character-for-character identical. The risk is divergence: someone fixes one path, for example the empty fallback when the use case returns a failure, and forgets the other. The initial screen and pull-to-refresh would then show cards differently.

I'll pull the logic into a private suspend helper next to the other loaders. It returns the `PartialState`, and both flows call `emit(loadCards())`. This matches how `loadSuggestedBowls()` is already consumed in `observeFeed`. I prefer it to a helper that takes a `FlowCollector` and emits itself, because returning the state keeps the function simple to call from any flow. The helper must keep the exact semantics. A failure, a non-list value, or a null value all produce an empty `CardsUpdated`, never an error state. Elements that are not `FeedItem` are filtered out. A test should pin down that both the initial load and refresh emit `CardsUpdated` with the filtered items on success, and an empty list on failure. It should also check that emission order around the feed page and suggested bowls stays the same.